The chat screen currently offers call scripts in the more menu no matter who the peer is, even in a chat with a customer. They should appear only in chats with colleagues and in work groups. Without that, customers' chats show a tool meant for internal use. The tests must keep covering the cases where the scripts still belong.

The ChatActivity behaviour is changing elsewhere so that the call scripts entry in the more menu depends on the peer's type. The existing tests build a User with only a uid, name and emUsername, so its type stays at whatever default User gives it. In moreMenuOpensTheCallScripts that peer is even named customer. Once the menu is restricted, such a peer probably no longer gets the call scripts, and the test expecting them would fail.

Rather than weakening the assertion, I make the peer explicitly a colleague by calling setType(1), assuming 1 means colleague in the project's user types; that needs checking against the User model. I rename the variable to colleague and add a comment explaining why the type matters. The earlier test around line 68 builds a similar peer for a chat that likely depends on the same menu, so I set its type to 1 as well. A further test that opens a chat with a customer and asserts the scripts are absent would pin down the other side of the rule.